The generated websocket object classes pass an empty `BMapInitialValueEntry[]` to `TypedescValue.instantiate` through an awkward array cast via `Object`, and they import `BInitialValueEntry` only for that cast. The code should compile cleanly against the current runtime API without the redundant casts and import.

In the `WebSocketConnector` error path, the detail map is built by calling `detailTypedesc.instantiate(strand, ...)` with `new BMapInitialValueEntry[0]`. Before passing it, the code double-casts that array through `Object` to `BInitialValueEntry[]`. That only makes sense if `instantiate` declares a `BInitialValueEntry[]` parameter. The matching import of `BInitialValueEntry` exists solely for this cast. Against the runtime API I am building on, the `BMapInitialValueEntry[]` argument is probably accepted directly, so the cast is noise and the import is otherwise unused. I still need to confirm the `instantiate` signature before relying on that.

I will pass the array directly and drop the import. I will do the same in `Caller`, `Client` and `Listener`. `Listener` also has a needless `(TypedescValue)` cast on a frame field, which I will remove. Behaviour stays the same, because the same empty array reaches `instantiate`. The main check is that the module compiles. A test should confirm that closing a connection with no code still produces an error whose detail is an empty map.